The sync manager no longer builds against the rest of the app. It still uses the sync controller's old page-field names and ready-flag name, though that state now holds the pending login's credentials (username, display name, password) under new names. It also reaches the sync service through an old path on the app core. Its ready-observer type is written in a form source code cannot refer to. The manager should use the current names and service, and give callers a proper observer type to subclass. Login handoff, token-request tracking and ready-observer registration should behave as before.

Today `loggedIn` checks bit 2 of the controller's `readyFlags`. If the bit is set, it passes `pageUrl`, `pageTitle` and `pageData` to `nativeLoggedIn`. Otherwise it sets bit 1. The controller is renaming these to `flags`, `username`, `displayName` and `password`, because they are the pending login's credentials, not page data. So I read the new fields in that same order and keep the bit logic exactly as it is.

The token-request path goes through `AppCore.syncHandler.nativeHandle`, with `cancel` and `startTokenRequest`. Other callers already use `AppCore.instance.syncService.cancelRequest`, so I switch both the cancel and the start to that service. I could keep an accessor that mimics the old handle, but that would leave two routes to one service. The guards stay the same:
- A new request first cancels any outstanding `settingsRequestId` above zero, then zeroes it.
- The new id is stored and returned.
- `cancelRequest` acts only when given the current id, so a stale id does nothing.

The observer methods name their parameter type `NativeSyncManager$ReadyObserver`, which is not a usable source-level type. I could add a separate top-level class, but the favorites store is moving its observer into its own class as a nested type. For consistency I declare a public abstract static nested `ReadyObserver` here. It has an abstract `syncIsReady`, marked `@ApiMethod` because native code probably calls it by that name, and a package-visible `long nativeHandle`. A Java `long` field starts at zero, and zero already means "not registered". That keeps both existing behaviours: re-adding drops the old native registration first, and removing twice or removing an observer that was never added does nothing. The nested class's binary name should still match what the native side expects, since `nativeAddReadyObserver` takes it. I still need to confirm that against the native registration.

Other code needs a look. Any existing implementations of the old observer type must now extend the nested class and override `syncIsReady`. I should also check the rest of the project for remaining uses of `AppCore.syncHandler` and the old controller field names.

Tests should pin down these behaviours:
- With bit 2 set, `loggedIn` passes username, display name and password in that order.
- Without bit 2, it only sets bit 1 and calls nothing.
- Starting a token request cancels the previous one.
- A stale cancel leaves the current request running.
- Re-adding an observer releases its prior handle.
- Removing an observer twice is harmless.